Each group of Robolectric tests (agenda config, gestión, turno, and probably others) carries its own copy of the same backend startup, login, preference setup and activity-start helpers. Individual tests also repeat long raw backend posts and build Intents through RuntimeEnvironment. We want one shared foundation, so tests stay short, read like the behaviour they check, and stop drifting apart.

Right now GestionTestBase and TurnoTestBase each start a BackendServer, set the evnoro.server property, register and log in, write PrefsHelper values, and define start(Class, Intent), settle and waitFor themselves. Tests such as PrimerospasosConfigHorarioTest then call RuntimeEnvironment.getApplication() directly for SharedPreferences and to build a bare Intent, just to launch an activity with no extras. FacturaDigitalListadoTest writes out the full parameter lists for pacientes.guardarv6, agenda.horario.agregarv3, agenda.v7 and turnoguardar.v6. I'll move all of that into a common AppTestBase that the area bases extend. It exposes a ctx field and a start(Class) overload for the no-extras case, plus helpers named after what the app's screens do: paciente, horario, feed and asignar.

In this file, the preference write moves to ctx, and the explicit Intent becomes start(PrimerospasosConfigHorario.class). The RuntimeEnvironment import goes. AgendaConfigTestBase has to end up providing ctx and the single-argument start, probably by extending the same base. What the test asserts stays the same: the detalle text, and that btnconfigurar opens the settings for the stored agendaId. So the test still pins the behaviour, now through the shared plumbing.